When some requested permissions are granted and others are denied, the explanatory dialog lists every permission that has no rationale to show, including ones just granted. Users end up being told to enable access they already gave. The dialog should name only the permissions that were actually denied.

In the handler's loop over requestedPermissions, an entry goes into permissionNeedToExplained whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that has just been granted, so granted entries get collected too. When a request mixes a grant and a denial, the dialog then names both. The fix is to check grantResults[i] first and collect an entry only when it is not PERMISSION_GRANTED and no rationale is shown. I am checking the grant result rather than re-querying the permission state because the result array already describes this exact request, and it lines up index by index with requestedPermissions.

The PackageManager import is needed in this file. A Robolectric test should pin down the mixed case: CAMERA granted and WRITE_EXTERNAL_STORAGE denied. It should assert that handlePermissionResult returns false and that the latest alert dialog's message is built from PermissionTextHelper's messagePrefix and messageSuffix with only "storage" between them.